In CategoryPinCoroutine, the pinned/unpinned toast message is built the same way in two places: the branch with a current provider and the branch without one. Keep the user-facing behavior the same, but have a single source for that message so the two paths cannot drift apart.

Right now both branches do the same thing after their bindings are written. They call viewModel.flushPendingPin(), then update viewModel.uiState so that userMessage is filled with either R.string.category_pinned or R.string.category_unpinned, formatted with category.name and chosen by pinned. The block is copied word for word. If someone changes the wording logic or the formatting argument in one branch, the other branch quietly keeps the old version.

I'll move the uiState update into a private method on the class. It reads pinned and category from the class itself, so it takes no parameters, and both branches call it right after flushPendingPin(). Ordering stays the same in each branch: flush first, then the message. The comment about the branch with no current provider does not describe that path, since it says no toast is shown there, and I leave it alone. A test should check that each path still sets the correct pinned or unpinned message, with the category name, after the flush.